On the registration screen, the email field and the password field, once "show password" is turned on, do not act as normal text inputs. The keyboard and input behaviour can be wrong or inconsistent across devices. Users should get a proper email-friendly text keyboard for the email field, and plain visible text when they reveal their password.

Right now registerUser is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. When the show-password toggle is checked, onCheckedChanged sets registerPsw to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without an input class, so these fields end up with no TYPE_CLASS_TEXT. The IME may then treat them as a null or unknown type and show the wrong keyboard, or behave unpredictably. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which is the pattern to follow.

I'll OR TYPE_CLASS_TEXT into both calls. I'm using the bitwise OR rather than the "+" in the hide branch. The result is the same here because the bits don't overlap, and I'll leave that branch alone. Toggling the password field back and forth should keep the text class in both states. A test should check that getInputType() on both fields includes TYPE_CLASS_TEXT, along with the expected variation. Other setInputType calls in the project probably deserve a quick look for the same mistake.